The coupon-received SMS payload handles its coupon expiration time under Jackson's default LocalDateTime format, which carries a "T" separator. Upstream senders and templates expect "yyyy-MM-dd HH:mm:ss". The field should accept and produce that format so that coupon SMS messages render and validate correctly.

SmsCouponReceiveBodyVO declares couponExpirationTime as a LocalDateTime. It has both a fastjson @JSONField name and a Jackson @JsonProperty name, FIELD_COUPON_EXPIRATION_TIME, plus a @NotNull check. Nothing sets its format for Jackson. So when this VO passes through Feign or Spring MVC, Jackson uses its ISO default. A value like "2024-01-01 12:00:00" probably fails to parse, and outgoing JSON shows the "T" form, which the SMS template does not want.

The narrowest fix is @JsonFormat(pattern = "yyyy-MM-dd HH:mm:ss") on this one field. A global ObjectMapper date setting would affect every other DTO and service. Changing the type to String would lose the typing and the @NotNull meaning. I am leaving the fastjson annotation alone. Whether fastjson serialization also needs a format still needs a look, depending on which path actually builds the SMS body. A test should round-trip a sample body through Jackson. It should confirm the space-separated string parses into the field and serializes back in the same form under the FIELD_COUPON_EXPIRATION_TIME key.